The non-production servers (sandbox, beta and devel) are still reached over plain http while production already uses https, so every environment should use https. The app id read from the manifest metadata only works when it is declared as a number: a text value is ignored and a missing one does not raise the expected "APP_ID not defined." error. Inside the payment page, JavaScript alerts should be acknowledged so the page can carry on. A bare callback link should trigger a purchase check like the other callback links. Stored auth info should keep its token when written and read back.

Today `BossGame` holds `URL_ALVEBEX` as https, but the sandbox, beta, beta-sandbox, devel and devel-sandbox constants are plain http. `getApi()` returns whichever one `setServer`, `setBetaServer` or `setDevelServer` picked, so the payment page, the auth call and the callback links all resolve against http hosts unless the SDK is in production. I want every environment to use the same scheme, so I am changing the constants themselves rather than rewriting the scheme at request time. Then `getApi()` returns the https form directly and the tests can assert the exact string.

The metadata lookup has a quieter bug. It does `String.valueOf(b.getInt("com.alvebex.APP_ID"))`. `getInt` returns 0 when the key is missing or is not an int, so the result is never null. That means the `getString` fallback never runs, a text app id becomes "0", and a missing id gets through as "0" instead of failing. I will only take the int path when the stored value really is an `Integer`, and otherwise leave it null so the string fallback runs. A missing key then stays null and reaches the existing "not defined" failure.

In the jobs test, a new case removes the key from the Robolectric package metadata. It expects a `RuntimeException` whose message starts with "APP_ID not defined.", then puts "rick-app" back as a string and checks it comes back unchanged from `authInfo().getAppId()`. The numeric ids used elsewhere ("1001", "1002") still have to come out the same, so the existing assertions cover that side.

For the payment dialog, the page may call `alert()`, and the fragment's `WebView` has to confirm it or the page stalls. The test builds a `JsResult` with a receiver that records the outcome, passes it to `onJsAlert` on the web chrome client, and asserts that it was confirmed. That fixes the behaviour, not the visuals. Whether a client is installed at all and how it handles the alert is something I still need to check in the fragment.

The callback test gets stricter. Before, it only waited for at least one `/api/purchases` request. Now it also follows the bare `/client/callback` link and waits for exactly three polls: one from opening the dialog, one from the message link and one from the bare link. It then runs a little longer and confirms that nothing completed. Pinning the count at exactly three also records that the google product link hands the product to the wallet listener without polling. I have to make sure the URL handling in the fragment treats a bare callback path as a poll trigger and not as an unknown page. All the literal URLs in `follow` and `readPaymentUrlData` move to https to match the new base.

Finally, the auth test writes the `AuthInfo` through the data keeper and reads it back, checking the token survives the round trip. `readAuthInfo()` takes no context, so it probably depends on state set up by an earlier call; I'll check that before relying on it. Separately, the network tests gain a case where every auth attempt is refused. It checks that the caller gets exactly one error, with status 504, rather than one per retry. That belongs to the request layer but ships alongside these changes.